Showtimes are displayed in the wrong hour on devices outside UTC. In Taipei, for example, a server showtime of 10:30 UTC is listed as a UTC time rather than as 06 : 30 PM local time. Tapping it should also open a calendar event that begins at that same instant. Separately, the check that decides whether a date is still ahead wrongly rejects a later month whose day of month is smaller than today's.

At present `format` forces the formatter to UTC, while `getMillisecond` parses date and time strings in the device's default zone. A time formatted for display and then parsed back for the calendar is therefore shifted by the device's offset from UTC. The hour that `isNowTimeBefore` reads comes out in UTC while `now` is local. I will drop the UTC setting so that `format` uses the default zone like the parser does, and both directions agree. The other option, forcing UTC in the parser as well, would keep the times consistent, but users would still see UTC hours.

The date check also has a bug. It compares month with `<=` and then, in a separate step, day with `<=`. So a date in a later month but on an earlier day of that month returns false. I will let a strictly later month pass whatever its day, and leave the day to decide only within the same month. Years are still ignored there. That deserves a look but is not part of this change. The test should pin the default zone to Asia/Taipei and restore it afterwards. It should assert that the first showtime reads "06 : 30 PM", and that the calendar intent's `beginTime` equals today's 10:30 UTC in milliseconds.